The "les gusta" detail screen calls action-bar methods through opaque short names (w0().s, w0().v) and asks ServiceParser for the user list by a name that no longer matches. The screen should use the standard action-bar API and the current parser method, so it builds and shows its title and back arrow again.

In onCreate the activity calls w0().s(true) and w0().v(...) to turn on the up button and set the title to R.string.les_gusta. These names are unclear and don't match the AppCompat API the rest of the code is moving to. The sibling activities (Sugerencias, SolicitarDesvincular, FicherosDetalle, ConvocatoriaActivity) are all switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I'll do the same here rather than keep any wrapper, since the readable form is what every other screen now uses. The order of the two calls and the string resource stay as they are.

The background task builds its request with modelo_id, modelo_tipo and etiqueta_tipo 1, then calls ServiceParser.parseUserList. Other call sites are being moved to the current ServiceParser names (parseModeloComprobado), so here it becomes parseUsers. That method probably returns the same list type, but I still need to check its signature against what onPostExecute expects. Exceptions still return null. A quick check should confirm that the title and back arrow appear and that the liked-by list fills in.